The presenter exposes the application through an accessor named getPPApp. The name is unclear: "PP" reads like a leftover abbreviation, and callers can't tell at a glance that it simply returns the MobileApplication. Every hide-layer call in the slide settings panel goes through it, so the odd name shows up across that panel's button handlers. I want the accessor renamed to the plain getApp, with all callers updated, so the code reads clearly and new contributors don't trip over it. Behaviour must stay exactly the same: every button still hides the "SlideSetting" layer as it does now.

PrimaryPresenter holds the MobileApplication in a field called app and exposes it through getPPApp(). The slide settings panel calls that accessor in each of its handlers: play, stop play, add slide, delete slide, stop recording, sound import, background music, change duration and change sub-animation times. Each one uses it to call hideLayer("SlideSetting"). The only thing wrong is the name. The "PP" prefix is unclear, and the method is a plain getter for the app field, so getApp is the obvious name.

I'm doing a straight rename and not adding a second method or keeping getPPApp as a deprecated alias. The presenter is a final class with a small surface, and it already calls attachPresenter on this panel, so the callers are probably limited to this project. An alias would leave two names for the same thing, which undoes the point. I'm also not adding a hideSettingLayer helper to the presenter, even though the repeated hideLayer("SlideSetting") calls invite one. That would change the call structure, while the goal here is a pure rename. It can be a separate step.

The rename is mechanical. I change the method declaration in PrimaryPresenter and every presenter.getPPApp() call in SlideSettingPanel. I need to keep each call in its current position within its handler. In add slide and the sound and background-music handlers, the layer is hidden first. In delete slide, play, duration and sub-animation times, it's hidden after the action. For stop recording, it's hidden only in the else branch. Any trailing whitespace on those lines doesn't matter. Other classes such as views or other panels might also call getPPApp. I still need to search the whole project for that name, including anything reached through reflection or FXML, before I consider the job done. The compiler will catch ordinary Java callers I miss.

There are no edge cases in logic here. The return type stays MobileApplication, the field is untouched, and the hideLayer argument string is the same everywhere. The main risk is a missed call site, and compilation will surface that.

A test doesn't need much. It should check that PrimaryPresenter.getApp() returns the same MobileApplication instance the presenter was built with. It should also check that triggering one of the panel's actions, for example delete slide, still hides the "SlideSetting" layer on that application. A successful build, with no remaining references to getPPApp, is the main check.